The cinema-selection screen has a couple of pointless local variables. One holds the dim backdrop drawable and is used just once. The other, `baiduLocation`, is assigned when location starts and never read, which produces unused-variable warnings. Tidy these up without changing what the screen does or how location starts.

In the view setup, a `ColorDrawable` of 0xB0000000 goes into a local `dw`, and the only use of `dw` is handing it to `iv_bg_alpha.setBackgroundDrawable`. In `startLocation`, `baiduLocation` is declared outside the try, assigned the new `BaiduLocation(context, SUCCESS_LOCATION, handler)` inside it, and never read. The constructor probably starts the location request itself and reports back through `handler` with `SUCCESS_LOCATION`, so the reference is not needed. I will inline the drawable and call the constructor without keeping the result.

I am not switching to `setBackground` or removing the object, because this is only a cleanup. Behaviour has to stay the same. The `isNetConnected` guard and the catch that prints the stack trace both stay. One thing I still need to check is whether `BaiduLocation` depends on being held somewhere to keep its listener alive. Since the local was discarded as soon as the method returned anyway, dropping it should change nothing. Testing this means checking by hand that the overlay still dims and that a location result still reaches the handler.